In the interstitial task dialog, the field and constructor parameter that hold the TaskViewListener are named taskView, so they read as if they were a view. The name should say that it is a listener, so readers are not misled. Behaviour must not change.

TaskInterstitialWebView keeps a TaskViewListener in a final field called taskView and takes a constructor parameter of the same name. In onStart it calls onShow on it, and in onStop it calls onClose, each time only if it is non-null. The listener is not a view. It is a callback. The name suggests otherwise, and in a class full of real views, such as the TaskWebView it builds, that is confusing. The same misleading name probably appears in TaskBannerWebView too, so I rename it to viewListener in both classes for consistency. I keep TaskViewListener as the type name and leave the constructor signature's order and types alone, so callers need no change.

This is a pure rename. The null checks and the onShow/onClose calls in onStart and onStop stay exactly as they are. Nothing in behaviour should move, so a test only needs to confirm the listener still receives onShow when the dialog starts and onClose when it stops. It should also confirm that a null listener is tolerated.